In the branch (sucursal) dialog, selecting a branch whose comuna name fails to load shows an error, but it leaves the form inconsistent. The address field already shows the new branch while the other fields still show the previous one, and the dialog treats the new branch as current. After a failed load, the dialog should keep showing and working with the previously displayed branch.

In mostrarSucursal, the new branch is assigned to the sucursal field first. Then txtDireccion is filled, and only after that is obtenerNombreComuna called. If that lookup throws, the method shows the error with UtilI.showError and returns. At that point the field holds the new branch and the address text box shows its address, but comuna, phones and the rest still show the old branch. Anything that later reads sucursal, for example a save or delete action, would act on a branch the user never saw fully.

I keep the current value in a local, anterior, before assigning. In the catch block I restore it, and I move the address write below the lookup so no widget changes until the lookup has succeeded. I could restructure the method so the assignment happens after the lookup, but the null branch earlier in the method relies on sucursal already being set, so restoring is the smaller change. A test should make the comuna lookup fail and check two things: the sucursal field still holds the previous branch, and txtDireccion keeps its old text.